The reward points text in the header can be updated from a callback that does not run on the main thread, for example when the points request fails or when points are shown. The header should update the reward label reliably, without risking a crash or a stale display.

Right now `loyaltyRepository.getPoints` takes a failure lambda that sets `binding.tvReward.text = "-"` directly. Elsewhere, the code that shows the points assigns `formatNumber(dataPoint.toSafeLong())` to `tvReward` straight away. The request runs through `NetworkExecutor.commonExecute`, so these callbacks probably fire on a background thread. Touching a TextView off the main thread can throw or behave unpredictably. I still need to check which thread the success path through `animateCachedPoints()` ends up on, but the two direct text assignments are the clear risk.

The smallest fix is to wrap each assignment in `binding.tvReward.post { ... }` so it runs on the view's UI thread. I prefer this to switching schedulers inside the repository, because the repository has other callers whose threading I would rather not change. The text values stay the same. Only where the assignment runs changes.

A test should check that a failed request leaves "-" in `tvReward` without a threading exception. It should also check that the formatted points appear after the success path.